The payment code is hard to read and maintain because the core SDK classes and methods it calls have names that say nothing about what they do. Examples are CorrodeShipment.corrodeEnlighten, InsectSquada.pedestrianGigantic, and interfaces like OweDestiny and ArteryLubricate. Anyone tracing a purchase's success or failure path has to guess which call fetches the game's pay listener and which fetches a channel's receipt listener. The plugin manager, its listener types and the pay-listener accessor should get descriptive names. Every caller in the pay package should use those names, and behaviour should stay exactly as it is.

In the purchase reconciler, a failed receipt check during a "normal" (not query) flow builds an IdiomArtery error with code 1 and "PAYRESULT_FAIL". It then calls onPayFailed on the game's listener, if one is set. That listener is reached through InsectSquada.pedestrianGigantic(). The receipt listener for the pay channel is reached through CorrodeShipment.corrodeEnlighten(payChannel) and gets onFailed or onSucceed. On a "Purchase Success" message the reconciler reports the event through destinyPremier and then calls onPaySucceed. The logic is fine. The trouble is that the names hide it, so reviewing the billing flow is error-prone.

I'm doing this as a pure rename, not a wrapper layer over the old names. Keeping aliases would leave two vocabularies in use and would not help readers. The renames are CorrodeShipment to PluginManager, corrodeEnlighten to getReceiptListener, and pedestrianGigantic to getPayListener. In the pay managers, OweDestiny becomes PayResultListener, ArteryLubricate becomes PurchaseQueryListener, and InteractionSentiment becomes PurchaseData. The remaining CorrodeShipment methods become setPayResultListener, initPayPlugin, payForProduct, getPayProductId and getPayReceipt. I'm leaving InsectSquada, IdiomArtery and destinyPremier alone for now to keep the scope tight. The null checks around the pay listener, the "normal" guard and the JSON retCode handling must stay untouched.

The same call sites exist in LegacyPurchaseReconciler, PayManager and LegacyPayManager, so all of them change together, and the declaring classes have to be renamed in step. LegacyPayManager calls getPayListener().onPaySucceed without a null check. I'm not touching that here, but it needs a look separately. There are probably other callers outside the pay package, so a full build is the real check that nothing was missed. A test should pin down that a failed result in normal mode still calls onPayFailed once and the channel's onFailed once. It should also check that query mode skips the game callback, and that success still reaches onSucceed.